The data binding mapper resolves several layouts to the wrong generated classes. Many binding implementations are imported from the wrong package. A trailing block of imports repeats or conflicts with earlier ones. The flight web and hotel web activities get binding types that don't match their layouts. Worst, the sw360dp variant of the immersive community profile "each post" item gets the default layout's binding, although the comment beside it says each variant maps to its own class. The mapper should compile cleanly and give every layout tag, including each qualified variant, its matching binding.

Today the mapper's import section mixes two packages, `app.databinding2` and `databinding`. Several `*BindingImpl` classes are imported from `app.databinding2`: `ItemHotelChildOptionBindingImpl`, `ItemImmersiveCommunityProfileEachPostBindingImpl`, `ItemImmersiveDummyBindingImpl`, `ItemLinkHorizontalListImageItemBindingImpl` and `ScreenLodgementCityPickerBindingImpl`. Their neighbours in the same alphabetical run come from `databinding`. After the `java.util` imports there is a second block of `app.databinding2` imports. It includes `FragmentContainerBinding3` a second time, plus names like `ImageViewBinding`, `ImmersiveProfileBinding2` and `ThumbnailTitleCardBinding`. That block is out of order and partly duplicated, and it is probably where the name resolution goes wrong. I'll move those Impl imports to `databinding`, alongside the rest of that run, and drop the trailing block.

Dropping the block leaves a few constructor calls in the per-id switch with no import for their simple names: `ImageViewBinding` (203), `ImageTextDataBinding` (216), `DynamicItemBinding` (220), `ThumbnailTitleCardBinding` (236), and the two immersive profile bindings under 260. I could add them back in sorted position among the main imports. Instead I'll write them fully qualified as `app.databinding2.X` at the call site. That makes it plain which package each one comes from and avoids reintroducing a clash if a same-named class exists in the other package. I still need to check whether such a clash really exists, but qualification is harmless either way. The other names that only appeared in the trailing block, such as `MagazineBinding` or `ToolbarBinding3`, probably have no remaining uses. I'll let the compiler confirm that rather than assume it.

Two mappings are simply wrong. Case 29 (`activity_flight_web`) builds a `FragmentContainerBinding3`, and case 30 (`activity_hotel_web`) builds a `HotelWebBindingImpl`. They should build `FragmentContainerBinding` and `HotelWebBinding`, and I'll swap the imports to match. Both of those classes need to be concrete and take the same (component, view) constructor the switch passes in. That lives in other files I'm touching, and I need to verify it before relying on it.

The real behaviour bug is in the case after 260. Its comment says the sw360dp tag and the default tag each map to their own class. Yet both branches return `ItemImmersiveCommunityProfileEachPostBindingImpl`, so a view inflated from `layout-sw360dp` gets a binding generated for the default layout. Its view-id lookups could miss or grab the wrong child views. The sw360dp branch should build `ItemImmersiveCommunityProfileEachPostBindingSw360dpImpl`, imported from `databinding`. That class has to exist with the matching constructor. I'll confirm it does, and create it if it doesn't.

Edge cases are about tags. A null tag or one from an unlisted qualifier folder must still reach the `IllegalArgumentException`, and nothing I'm changing touches those throw paths. Order matters too: the sw360dp check stays before the default check, so a sw360dp-inflated view never falls through to the default class. Case 260 already behaves this way with `ImmersiveProfileBinding2` versus `ImmersiveProfileBinding`, and only the package qualification changes there.

A test should inflate or fake views tagged `layout-sw360dp/item_immersive_community_profile_each_post_0` and `layout/item_immersive_community_profile_each_post_0`. It should assert that each yields its own distinct binding type, and that an unknown tag throws. It should do the same for id 260. It should also check that the flight web and hotel web tags produce `FragmentContainerBinding` and `HotelWebBinding`. A plain compile of the mapper with no leftover or ambiguous imports is the basic first check.